The app-settings functions in this module have names that don't say what they do. `settingsAction`, for example, actually runs the "check for updates now" action. Callers like `ProfileImportAction` are hard to follow because of this. Rename these functions after what they do, with no change in behaviour.

In `ProfileImportAction.invoke`, any kind other than 0 calls `AppSettingsScreenKt.settingsAction` with the scope, two states, the context, and three MutableStates. The function in the settings screen is commented as "Check now": it sets checking to true, clears noUpdate and error, and then asks the chosen F-Droid mirror. The name `settingsAction` hides all of that. I'm renaming it to `checkForUpdateNow` and updating this call site to match. The argument order stays exactly as it is, and so do the casts of handler, uri and stateC to MutableState.

The same cleanup covers the sibling helpers. `settingsContent` becomes `UpdateCheckRows`, and `recomposeAppList` becomes `ThemeChoiceDialog`. Their bridge classes each get a single-call update. Nothing else in this file needs touching, because kind 0 still goes to `MainActivity.importUriProfile`. I'll search the rest of the project for any leftover references to the old names, since a missed one breaks the build. For tests, pressing "check now" should still flip the checking state and clear the previous outcome.